The tests that pay through the pay dialog choose a channel by clicking the channel line and then the channel row by id. They never check that these views are on screen or what they say, so a row that is hidden or labelled with the wrong channel still passes. The member-level tests and the other payment tests should choose a channel the way a user does. They should tap only rows that are visible and confirm both the row's label and the label the dialog shows afterwards.

Today the buy helper in MemberActivityTest picks a level and presses buy. It then calls performClick on select_pay_channel and on the channel id, and presses btn_next. performClick fires even on a view that is gone or invisible, so the helper checks none of what the user actually sees. The helper only knows an id, so it cannot say which channel it means by name. The same two-line pattern is copied into the transfer, wealth, shop and red-packet tests.

Rather than patch each copy, I am putting one shared helper, choose, in PayChannelSelecterTest, because that test already exercises the selecter's rows. choose asserts that the channel line is shown and taps it. It asserts that the row is shown and that its first child's text equals the expected name, then taps the row. Last, it asserts that pay_channel_selected now reads that name. The row label comes from a small name helper, which RechargeActivityTest can also reuse for its own channel list. So buy gains a name parameter. The credit call passes "信用金支付" and the Yeebao call passes "易宝支付", the same labels the selecter test reports for those channels.

One edge case is that the dialog's selected-channel text may not update synchronously. If it lags, the final assertion would show that. Another is that the row label is read as the first child of the row. That holds if every row is laid out as a TextView followed by a mark image, which the selecter test probably confirms. The tests should pin down that the tapped row is visible, carries the expected name, and that the dialog then shows that name.